The in-memory queue listener manager uses terse, unclear field names: `lname` for the list of registered listener names and `mm` for the singleton. Readers have to guess what they mean. Rename them so the class reads clearly, with no change in behavior.

Right now MemoryQNRLisManager keeps a LinkedList of strings called `lname`. `exist` checks it, and `createNRCL` appends to it after starting a listener. The static singleton returned by `getInstance` is called `mm`. Neither name says what it holds. I'm doing a readability pass across the memory-queue transport classes, which covers names like `piple`, `mi` and `addHeaders` elsewhere. So I'll rename these to `names` and `instance`. Both fields are private, so the rename stays inside this class and no callers have to change. Only `getInstance`, `exist` and the add inside `createNRCL` touch them.

I'm not touching the types, the initialisation, or the locking and start logic around the add. The public method names `getInstance`, `exist` and `createNRCL` stay as they are, because renaming those would ripple out to callers. Behavior should be identical. Existing tests need no new assertions. At most, a test can confirm that `exist` returns true for a name after `createNRCL` registers it.